The updated-econsent notification in EconsentFragment can crash the app. The UI work is queued to run later, and if the fragment has been detached from its activity by then, the consent-state checks have no context. The refresh should keep working whatever happens to the fragment's lifecycle in between.

Right now updateEconsentUpdateNotification posts a Runnable through getActivity().runOnUiThread. Inside run() it calls getActivity() three more times, to pass a context into CCTUtils.getShowUpdatedEconsent, isDisagreed and isWithdrawn. The Runnable executes later on the UI thread when the method is called from another thread; on the UI thread, runOnUiThread runs it immediately. If the fragment is detached in that gap, getActivity() returns null, and those CCTUtils calls get a null context.

I'll capture the activity once, in a final local before posting, and use that same reference in all three checks. The Runnable was posted to that activity anyway, so reading its state there is consistent. I'll leave a short comment explaining why the local exists. I could instead add an isAdded() guard inside run(), but that would skip the refresh entirely. It also doesn't match the intent of using the activity the work was posted to. One edge case remains: the outer getActivity() can still be null if the method is called while the fragment is already detached. That case is not handled here. showUpdatedUi and hideUpdatedUi still need a check for their own getActivity() use. A test should detach the fragment between posting and running and confirm that the checks run without a null context.